The admin call-guide dialog in the dispatch watch-route screen no longer builds, because the shared confirm dialog now exposes its two buttons as positive and negative instead of confirm and cancel. The screen has to wire its call and dismiss actions to those buttons again, so that tapping still calls or closes as before.

In DispatchWatchRouteActivity, when a guide phone is involved, the code builds a MyDialog with the TELNOTIX_ADMIN style and shows it. It then attaches the call handler to callDialog.confirmButton and a plain dismiss to callDialog.cancelButton. The shared MyDialog now has positiveButton and negativeButton fields, the positive being the confirm side and the negative the dismiss side, so those two references no longer resolve. The fix is to point the existing handlers at positiveButton and negativeButton and leave their bodies alone. UserCenterActivity, DispatchSweepRecordActivity and SettingActivity get the same rename.

MyDialog also offers setPositiveListener and setNegativeListener. I keep the direct field access, though, because it is the smallest edit and it matches how the other callers are being updated. The dialog builds its views in the constructor, so setting the listeners after show() still works. Any other users of MyDialog probably need the same check. A test should show the dialog and check two things: tapping positive dismisses it and runs the call path, and tapping negative only dismisses it.